The retrieval screen's handler still uses the old page-status helpers for its empty, error and hide states. The rest of the app now uses the renamed load-state helpers in HttpUtils. This handler should move to those names so it builds and behaves like the other screens.

RetrievalHandler clears the status view at the top of handleMessage. It shows the empty view when activity.categories is empty after a 1001 or 1003 reply. On 1002 it shows the error view, with a RefreshClickListener for retry. Its calls still use hideStatusView, showEmptyView and showErrorView. HttpUtils now works in terms of load states: hideLoadState, showNoDataState and showFailureState, which takes a click listener. Other callers such as DiscoverDetailActivity have already moved to these, and the old names are probably gone, so this class breaks until it follows.

The fix is a plain rename, one to one, with the same arguments. The branching, the size() == 0 checks and the retry listener all stay as they are. I'm not merging the no-network path or adding other states here, because the handler never had one. A test should pin down that each of 1001 (empty), 1002 and 1003 (empty) ends in the matching state. It should also check that 1002 still retries through the listener.